The quote-price listener for the goods manager list does not fit the current goods list adapter. Its callback, the field it reads for the car series ID and the way it starts the activity no longer match. Tapping the quote-price control should open the quote-price screen for that row's car series.

QuotePriceItemClickListener implements GoodsListAdapter.OnGoodsChildClickListener. It overrides onItemClick, reads carSeriesID from the tapped row in owner.goodsList, and opens ShareCarQuotePriceActivity through owner.startActivityByIntent. The interface's method now appears to be onItemChildClick, since the listener reacts to a child view in the row. The goods bean probably exposes CarSeriesID in capitals. The fragment helper for starting an activity also seems to be gone. Because of all three, the class no longer fits what it is wired to.

I'll rename the override to onItemChildClick and read CarSeriesID. The intent key "id" stays the same, because ShareCarQuotePriceActivity probably reads it. I'll start the activity with owner.activity?.startActivity, so nothing opens if the fragment is detached. OnlineCarListClickListener needs the same treatment, including XiukeCarSeriesID under "class_id". A test should check that tapping a row launches the quote-price activity with that row's CarSeriesID under "id". It should also cover a null goodsList, which gives a null extra.